Two PlanInfo objects with the same keywords and noKeywords can compare as unequal and give different hash codes. Which result you get depends on whether the lazy keyword-list getters have already run on one side. This makes equality and hashing unstable. Lookups in hash-based collections can fail, and the hash printed by toString changes once the lists are built. Equality and hashCode should depend only on the stored plan data. Calling a getter should never change the result.

Right now equals and hashCode in PlanInfo include keywordsList and noKeywordsList alongside keywords and noKeywords. The existing comments admit the problem. The lists are compared as stored, and they are filled lazily from the keyword strings. So an instance whose getter has run holds a populated list, while an otherwise identical instance still holds the unbuilt state, and equals returns false. hashCode has the same issue, which also shifts the "Hash = " value that toString prints.

The lists are derived entirely from keywords and noKeywords, and those strings are already part of equals and hashCode. Comparing the lists adds nothing except the dependence on getter order. I could force the lazy getters to run inside equals and hashCode, but then a read-only comparison would mutate state. I would also have to decide how those getters treat null and empty input. Dropping both list fields from the two methods is simpler and keeps equals and hashCode consistent with each other. planId, creationTime and updateTime stay excluded as before.

I also need to rewrite the comment in equals to list the derived keyword lists as excluded, and rewrite the toString comment so it says the hash follows the equals fields. A test should build two PlanInfo objects with the same keyword strings. It should call the list getters on only one of them, then assert that equals is true in both directions and that hashCode matches. It is also worth asserting that hashCode stays the same before and after the getters run.